Listing social mentions for a source over a date range leaves out posts from the last day of the range. Only posts stamped exactly at that day's midnight are included, so a post later that day never appears. The whole end day should count. Separately, `_getMentionsBySourceIdAndDateRange` in the service returns null instead of any mentions.

The DAO query filters with `mention.POST_DATE BETWEEN DATE(?) AND DATE(?)`. POST_DATE probably holds a time of day. In that case DATE(?) on the upper bound is midnight at the start of the end day, and a post at any later time that day falls outside the range. My fix is to compare DATE(mention.POST_DATE) instead, so both sides are whole days and the range includes both ends. The other option is a half-open range with "< DATE(?) + 1 day", which keeps an index on POST_DATE usable. I still prefer wrapping the column: it is simpler, it is consistent with the DATE() calls already in the query, and the filter on organization and source narrows the rows first anyway. The ORDER BY still uses the full timestamp, so newest-first ordering within a day is unchanged.

In SocialMentionServiceImpl, `_getMentionsBySourceIdAndDateRange` currently returns null. I'll make it delegate to `getMentionsBySourceIdAndDateRange`. The test should save a post on the final day of the range (p3 on day 9) and expect it first, ahead of p2 and p1. It also needs to read the comments from the shifted index, and it should confirm that the REVIEW filter still returns only r1.